The test setup in BallsTest builds its ray handler inside a hack: it temporarily wraps the GL interface so the light map's frame buffer always reports itself as complete. That hack is no longer needed. I want the setup to construct the ray handler directly, so the test stays simple and runs against the real GL behaviour.

Right now the setup saves Gdx.gl20, then installs a java.lang.reflect.Proxy of GL20 as both Gdx.gl and Gdx.gl20. The proxy answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE and forwards every other call to the saved instance. It then builds MyRayHandler over a fresh World with a zero gravity Vector2, and a finally block puts the original GL back. The comment gives the reason: the light map's frame buffer needed a complete status from GL. The premise of this task is that this is no longer true. Probably the GL used in tests now reports a complete status itself, or the light map no longer checks, but I still need to confirm that before relying on it.

I will call new MyRayHandler(new World(new Vector2(), true)) directly and drop the proxy and the try/finally. After that, GL20 has no other use in the file, so its import goes. Proxy might still be used elsewhere in the file, so I'll check before touching that import. The test itself should show that the ray handler builds with the normal GL and that setup continues to get the stage and create the game.